The news screen's code is hard to read and maintain. Its locals carry meaningless names like `str`, `func` and `materialRippleLayout`. It has redundant casts on `findViewById` results, and it passes a bare `1` where a divider orientation is meant. `hashCode` is spread across throwaway temporaries, and `toString` has a pointless `(Object)` cast. The sibling fragments and response handlers have the same problems. I'd like this file cleaned up to read like ordinary hand-written Android code, with no change at all to what the list shows, how rows bind, or how posts compare, hash and print.

Right now `onViewCreated` casts `view.findViewById(R.id.list)` to `RecyclerView` and builds a `DividerItemDecoration` with the literal `1`. The only thing explaining that number is a comment saying orientation 1 is vertical. `Post.bind` loads the image through a `RequestCreator` named `func` and holds the ripple in a `materialRippleLayout` variable obtained with a cast. It also copies `this.link` into `str` before testing `str == null || StringsKt.isBlank(str)`. `hashCode` stores two hash codes and the link in temporaries before combining them. `toString` appends `(Object) this.link`. All of this works, but it reads like noise and hides the intent.

The fix is purely local. `findViewById` is generic, so assigning its result to a `RecyclerView` or `MaterialRippleLayout` needs no cast. Replacing `1` with `DividerItemDecoration.VERTICAL` makes the comment unnecessary, so I'll drop it. I'll rename `func` to `request`, `materialRippleLayout` to `ripple` and `str` to `link`. I'll keep the local copy of `this.link` rather than reading the field twice, so the null/blank check and the later logic still read one value. The `(Object)` cast in `toString` can go because `this.link` is a `String`. Appending it through the string overload writes "null" for a null link just as the object overload does.

For `hashCode` I'll inline it into one expression. Some care is needed here: it must stay `((title * 31) + image) * 31 + (link == null ? 0 : link.hashCode())`, with the same null guard on `link` only. `title` and `image` are dereferenced directly as before. The handler builds them with `optString`, which yields "" rather than null when a key is absent, so that stays consistent. The comment above `hashCode` says it agrees with `equals` over all three fields, and this keeps that true.

In `bind`, the behaviour must survive row reuse exactly. A null or blank link sets ripple alpha 0, disables overlay, clears the click listener and returns early. Otherwise alpha goes to 51 and `ClickHandler(this, 3)` is attached. I'm only renaming here, not restructuring the branch. The Picasso chain keeps placeholder, `noFade`, `fetch` and `into` with a null callback in the same order. Beyond this file, the same cleanup applies to the products and history fragments' divider constant and the products fragment's casts. It also applies to `NewsResponseHandler`'s names and its `setVisibility` literals, which become `View.GONE` and `View.VISIBLE`.

Since nothing observable should change, tests should pin existing behaviour. Two `Post`s with equal fields must be equal and hash alike, including when `link` is null. `toString` must still render `link=null`. Binding a post with a blank link must leave the ripple without a click listener, and binding one with a link must attach one.